Club owners cannot save a club notice from the app with an optional picture. The presenter behind the task screen, which reports success to the view as task done and failure as a tip message, currently sends a live-room action through the shared repository. The club screens being built need it to save the club's notice instead: the club id, a title, the notice text, and a picture only if one was picked. Success and failure should reach the screen the same way as now. The call style should match the other club presenters, so errors and threading are handled consistently.

Today `submit` in `RoomOperationPresenter` calls `ApiRepository.submitLiveAction(operation, target, roomId, reason)`. It chains `applySchedulers()` and `subscribe` with a `ResponseCallback<BaseResponse>`. The callback sends errors to `onTipMsg` and success to `onTaskDone`. The club presenters (`ClubInfoPresenter`, `ClubTextEditPresenter`) talk to `NearbyApi` directly through `ApiGenerator.create`. `ClubInfoPresenter` sends multipart `RequestBody` fields, and they run the result through `RespTransformer.<BaseResponse>getInstance(BaseResponse.class)` and subscribe with `toFlowable(BackpressureStrategy.BUFFER).subscribeWith(...)`. The repository has no way to post a notice with a picture, so I follow that same pattern rather than adding a repository method.

I build the request in a private helper. Club id, title and text each become `MultipartBody.FORM` bodies. If `TextUtils.isEmpty(imagePath)`, which covers both null and empty, I call `updateClubNotice` with just those three fields. Otherwise I wrap the file as an `"image"` form part with `application/octet-stream` and call `updateClubNoticeWithImage`. Both calls return `Observable<ApiResponse<BaseResponse>>` and go through the same transformer, so the existing callback stays as it is. Dropping `applySchedulers` assumes the transformer sets the threads, as it probably does for the other club presenters; that needs a look. `NearbyApi` must declare both endpoints with these signatures.

`submit` keeps its four parameters and hands them on in order. The callers therefore need checking so they pass club id, title, text and image path in that order, since the old names no longer describe the values. I also need to look at what happens with a null title or text, or with a path to a file that no longer exists, because neither case is checked before the request is built. A test should confirm that an empty or null path picks the text-only endpoint. It should confirm a real path sends an `"image"` part carrying the file's name. It should also confirm success calls `onTaskDone` and an error message reaches `onTipMsg`.